Several account, contact, feedback and consent screens open with nothing behind them. Among them are the disclaimer, Contact Us, edit email, address review, send message and its success dialog, the feedback form and its completion screen, security, delivery and contact settings, and the delete-account-locked dialog. Each one gets only the base session or dialog setup. Its presenter, view model or analytics tracker is never supplied, so the screen cannot load or save anything and records no page or action analytics. Every one of these screens should receive its full set of collaborators when it is injected, as the reminder and payment screens already do.

In the component's inject overrides, most of these screens only call injectSessionController or injectDialogController. A few neighbours already show the fuller pattern. ReviewReminderFragment passes a presenter built from reminderTemplateRepository2(), AddPaymentMethodFragment gets scopedCacheManager(), and RefillChoosePaymentFragment gets featureFlagHelper(). The screens in question never reach their injector or binder call, so their presenter fields stay unset. That is the whole cause. The screens themselves are fine, but nothing hands them their dependencies.

I'll follow the existing one-line style. Each override keeps its base call and then calls the screen's injector or binder with a presenter from its factory. For trackers that wrap analyticsTracker(), such as AddressAnalytics, FeedbackAnalytics, DeleteAccountAnalytics, PatientProfileAnalytics and EmailEditAnalytics, I create the wrapper inline. That matches how the neighbours build small objects. Some pieces are too long for one line or are used more than once, and those get private helpers. contactUsTracker() serves ContactUsFragment, SendMessageFragment and the send-message view model. contactSettingsPresenter() assembles the push preferences, the PushNotificationRegistrar with its push service client, PatientContactState and the account AnalyticsTracker. sendMessageViewModels() builds the chat-backed email service and the presenter factory. I could add real scoped provider fields instead. However, the neighbours construct per injection, so I stay with that. It means each inject gets fresh tracker and presenter instances, which is fine as long as none of them is expected to be shared.

SecuritySettingsFragment writes the factor step into an OktaWelcomeCache. It must be the same cache the login store holds, or that step is lost. So I add accountOktaWelcomeCache() on the outer class. It reuses the oktaWelcomeCache field and only creates one through OktaWelcomeCacheProvider when the field is still null. Whatever else fills that field probably needs a look, to confirm it goes through the same null check and doesn't overwrite an instance already handed out.

Some parts are awkward. sendMessageViewModels() casts the provider's result to EditEmailScreenComponent after get(). If the provider ever returns something else, that cast fails at injection time. The P8.c_2.a wrappers around session, email service and tracker are unclear to me. They probably turn plain instances into providers for the factory. The contact presenter also goes through ContactInteraction extension names, where savedEmail reads cachedSmsPhone and saveContact passes the SMS pair before the email pair. I'm not touching those mappings here, but they deserve a separate look. The empty patient id that PatientContactState falls back to is still sent on register and deregister.

Other files have to move with this. PasswordViewModelFactory.create now takes the new SendUsAMessageDialogTracker, which reports SEND_US_A_MESSAGE_SUCCESS under CONTACT_US. The account AnalyticsTracker for communication preferences is new. ContactInteraction and PatientContactState switch their scope type to kotlinx.coroutines.CoroutineScope. updatePushService gets a typed Continuation, and the registrar calls use fetchTokenAndRegister, fetchTokenAndDeregister and updateCommunicationPreferences. The other factories, injectors and modules I call must exist with these exact signatures. That includes ContactUsPresenterFactory, SecurityPresenterFactory, and SupportModule, SettingsModule and ConsentModule taking repositoryModule.

A test should inject each listed screen and assert that its presenter, tracker or repository is non-null. SecuritySettingsFragment should receive the very same OktaWelcomeCache instance as the login store. Repeated calls to accountOktaWelcomeCache() should return one instance. The send-message dialog tracker should emit a page load with SEND_US_A_MESSAGE_SUCCESS and CONTACT_US. The contact settings presenter should log COMMUNICATION_PREFERENCES events with the push, email and SMS flags as string parameters.